Logging calls across the app pick their category with raw numbers, and the same category is written different ways: a hex mask in the guard and a decimal value in the log call (0x1000L next to 4096L, 0x200L next to 512L). Readers cannot tell which category a message belongs to without a lookup table, and a typo in either number silently sends a message to the wrong category or hides it. The logger should offer readable category names, and every call site should use them, with no change to which messages appear under which flags.

In this pane every log statement follows one pattern: read the flags from RMLogger.getInstance().getLogFlags(), AND them with a category mask, and if the result is non-zero, call log with a category value. Both numbers are literals, and they are written in different bases. fallbackPressed checks 0x1000L and logs with 4096L. The GPS lines in the login path check 0x200L and log with 512L. The "Processing login" line uses 2L for both. build() checks 0x100L for "setupLeftContainer called" and 0x1000L/4096L for the fallback notice, the error stack trace and "setupLeftContainer completed". The values do match, but only after converting hex to decimal in your head.

The problem is not a wrong value here. The category is encoded twice per statement as an unnamed number. Nothing ties the guard to the argument, and nothing tells a reader that 0x1000 means UI or that 2 means info. Other classes repeat the same pattern. MUW_RecordManager uses 8L for errors and 8192L for its tree bookkeeping. DriverManifestTabbedScreen and InfoTouchScreen pass 0x100L and 0x1000L to RMLogger.logOutput. So the fix belongs in RMLogger as named long constants, which every caller then uses: DEBUG_CAT_INFO = 2, DEBUG_CAT_ERROR = 8, DEBUG_CAT_FLOW = 0x100, DEBUG_CAT_GPS = 0x200, DEBUG_CAT_UI = 0x1000, DEBUG_CAT_MUW_TREE = 0x2000 (8192).

One option is a local constant set per class, or a wrapper method that does the guard and the log call together. Per-class constants would just copy the duplication somewhere else. A wrapper would change the shape of every call site. It would also move message-string building, such as the gpsInfo.toString() concatenation, in front of the check unless it took a supplier. Named constants on the logger keep the existing guard-then-log structure, so the cheap early check stays where it is, and the edit stays mechanical.

The constants must be long so that the mask and the log argument keep their current types, and each one must equal the literal it replaces. In this pane I replace both the mask and the argument. A mixed statement would still work, but it would leave the kind of mismatch I am trying to remove. I also keep every message in the category it already uses, even where it looks arguable. For example, "setupLeftContainer called" is logged as flow while "setupLeftContainer completed" is logged as UI. Recategorizing would change what people see under their current flag settings, and that is a separate decision.

Beyond this file, RMLogger needs the constants, and the other logging call sites need the same substitution. In DriverManifestTabbedScreen and InfoTouchScreen the guard reads RMLogger.DEBUG_FLAG against a hex literal, and I am only replacing the logOutput argument there. Those guards can move to the names in a later pass. The remaining classes with literal categories still need a look so that no raw numbers are left behind.

A test should pin each constant to its old numeric value: 2, 8, 0x100, 0x200, 0x1000 and 0x2000. If any of them drifts, existing flag configurations would quietly turn categories on or off. A behavioural check would also help. With getLogFlags set to only the UI bit, the fallback path should log "Fallback button pressed." and the GPS messages should not appear. With only the GPS bit set, the reverse should hold.